The LoadView method that supplies the loading dialog is called getCallback. The name hides the fact that each call builds a brand-new dialog, so callers can stack or lose dialogs. It should be renamed so its name says that it creates a new loading dialog.

Today getCallback in BaseFragment2 returns a new LoadingDialog built from the stored context on every call. onLoadStart guards against stacking by caching the result in loadingDialog2. BaseActivity does the same with progressDialog, and BasePresenterView forwards the call to its host or builds a dialog itself. Nothing about getCallback suggests that it allocates a dialog, so the caching rule lives only in comments. A new caller could easily call it twice and end up with orphaned dialogs. I'll rename it to createLoadingDialog in the LoadView interface and in every implementation: the fragment, the activity, and the delegating BasePresenterView, including its host forwarding call. Behaviour stays exactly the same. I'm not adding caching inside the method, because the callers already cache and the presenter view relies on getting a fresh instance when there is no host.

Edge cases are unchanged. Before onAttach, context is null, and the fragment's comment already notes that. Any other implementers or callers of getCallback elsewhere in the project still need a search, or they will fail to compile. A test should confirm that repeated onLoadStart calls reuse a single dialog and show it only once.